The video picker base fragment still refers to the old package and API names: models under data, FormatRegistry.instance.currentFormat(), and presenter.submit. The project has moved to the model package, a static registry lookup and a download-named contract. Until it is updated, the fragment won't compile with the rest of the code.

BaseVideoFragment imports AudioItem and VideoModel from data, but the other code now imports them from model. It reads the chosen feature through FormatRegistry.instance.currentFormat(). FormatRegistry now exposes static currentInstrument(), and record(InstrumentType) sets that value. The fragment also calls presenter.submit(selectedModel), while DownloadContract now declares startDownload(VideoModel). So I'm adjusting the imports and both switch expressions, and renaming the presenter call.

I'm leaving the behaviour as it is. openAudioPicker still launches AIAudioActivity with request code 2000 only for the AI formats. submitSelected still forwards the model only for VIDEO_AI_OOPS and VIDEO_AI_VOCAL, and other values fall to default. One thing I need to check: currentInstrument() returns an InstrumentType that may be null before record runs. Switching on a null enum throws, so I should look at whether the home screen always records a type first. The case labels must also exist in InstrumentType. A test should pin that the AI formats trigger startDownload and the launch with code 2000, and that other formats do neither.